The pro samples screen's class name, ProSamplesFragment, doesn't say what it holds, which is video samples. Rename it to state that clearly, and keep every place that opens, looks up or dismisses it working as before.

Today CameraActivity imports ProSamplesFragment and, when dismissing it, finds it with findFragmentByTag using that class's name and then removes it in a transaction. ClickDispatcher opens the same screen through EffectNavigator.showFragment into R.id.pro_samples. The tag used for lookup is the class name, so probably the navigator also tags by class name when it adds the fragment. If so, both sides have to switch together. If opening used the new class while the lookup still used the old name, findFragmentByTag would return null, and the panel would never be removed.

I am choosing a plain rename over a subclass or alias so that only one class exists and only one tag can match. The container ID R.id.pro_samples stays as it is. I still need to check the other references, such as layouts, the manifest and keep rules. A test should open the screen from the click path and confirm the activity's dismiss logic finds and removes it.